When one of the attribute checks inside similarObject throws, the exception is logged and the comparison carries on as if nothing went wrong. notSimilar is left at whatever it was before the check, and since each group resets it to false first, a failed check can let the group count as a match. Two objects can then be treated as the same thing even though their attributes were never compared. A check that throws should count as "not similar" for that group. This is needed in Db2ServerCompare and in the many other comparer classes that use the same pattern.

In Db2ServerCompare.similarObject, each group of identifying attributes starts by setting notSimilar to false. It then runs its comparisons inside a try block and logs notSimilar afterwards. The Javadoc says it returns true as soon as one group matches. The catch block only calls logger.error, so when a getter or comparison throws partway through, notSimilar keeps its earlier value. If the exception comes before any check has set the flag, that value is still the false from the reset. Read against the documented early return, the group then reports a match it never checked. The method's own doc comment even states that an exception leaves notSimilar as it was, so this behaviour is written into the contract.

I want a group whose check blows up to be treated as not matching. The simplest reliable way is to set notSimilar to true in every catch block. I could instead try to guard each getter against null or wrap each individual comparison. That would mean touching every check and would still miss unexpected runtime failures. Setting the flag in the catch covers every case and keeps the existing structure. The debug line after each block will then report the real outcome.

There are nine such groups in this class, and every catch needs the same line; missing one would leave a group that still passes on error. The Javadoc sentence about exceptions leaving notSimilar unchanged has to go, because it describes exactly the behaviour I'm removing. The null-argument rule and the reset-per-group wording stay. The same try/catch pattern turns up in many other comparers, such as DominoIIOPServerCompare, JDBCCompare, JMSCompare, AwsCompare and others. Each needs the same one-line change. Any comparers I haven't looked at probably share it and still need a check.

A test should build two Db2 server objects where a getter in the first group throws, and assert that similarObject does not return true for that group alone. A later group should still be able to match if its attributes agree. A second case should confirm that a normal matching group still returns true, and that a null argument returns false.